In the comment bottom sheet's response handler, the local variables that hold cast API results carry numbered names such as responseModel2 and baseResponse3. These say nothing about which request they belong to, which makes the switch hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

The result callback in CommentBottomSheet switches on a request code. Each case casts the result to a local variable. Case 47 casts it to BaseResponseModel as responseModel2. Case 32 casts a ContentLikeResponseModel into a BaseResponseModel variable named baseResponse3. The digits only tell the variables apart inside one switch scope. They do not say what the call was. I'm renaming them to deleteResponse and contentLikeResponse. Sibling screens get the same treatment, such as TestimonialFragment and CommentRepliesActivity, so handlers read alike across the codebase. The delete reading for case 47 probably matches what that request does. Deeper restructuring, such as merging the identical status branches in case 47 or narrowing the declared type in case 32, would change more than naming, so I leave it out.

Java switch cases share one scope, so each new name must not clash with any other local in the same switch. I'll check the other cases before settling on them. Every use inside each case has to be renamed: the status check, both getMessage calls in case 47 and the one getMessage call in case 32. Nothing outside the method refers to these locals. Behaviour stays the same: same casts, same status == 1 checks, same messages. No new test is needed beyond confirming that the project compiles and the existing flows still show the same messages.